When the server asks the client to send back a local file, the client always streams the file's bytes inline in its response. That is the only option, even when the server would rather have the content written straight to its content store and has supplied upload URLs with the request. Large files then travel through the server for no reason. The client should honour such a request: upload the file to the given URLs, fall back across them as it does for other remote transfers, and tell the server that the file was uploaded remotely.

Today GetFileHandler resolves the file and then branches on the file type. For MAC_FILE it hands off to MacFileHandlerUtil. Otherwise it sends the content back as an attachment on the result package, and any exception becomes a response error. The request's own attachments are never looked at, so upload URLs that a server includes cannot be used. The server signals this mode with a fifth boolean parameter. When params has more than four entries, that value is false, and the request carries at least one attachment, the handler should take a separate path before the file-type branch and return early.

For that path I need the attachment as it arrived, not its content. A remote attachment is a list of protocols and URLs, and reading it as a byte stream would be wrong. So ClientSession gets getAttachmentUnread, which prepares the next attachment and records it as current without consuming it. I cast that to RemoteAttachment. Then I reuse ClientRemoteAttachmentBuilder rather than writing a new uploader, so the upload follows the same protocol selection, faulty-URL tracking and unavailability notification as other remote transfers. I give it the session's faulty URLs, notifier and proxy info. The builder takes an AttachmentSettings whose stream describes the targets. I serialise a count followed by a protocol and URL string for each entry, with type "remote" and no compression. I still need to check that this layout matches what the builder expects to read. The response carries UCFConstants.UPLOADED_REMOTELY, and the result's attachment becomes the upload's receipt.

For the length, a negative requested length means everything from the offset on, so I pass file.length() - offset. I keep the guard strict so servers that send only four parameters, or send true, get exactly the old inline behaviour. The upload path sits inside the same try, so a failure still comes back as a response error. The example host also has to take the client's POST to the web app root, where unreachable content URLs are reported. That means allowing an empty path without a redirect and sending only GETs to the example page.

A test should cover three things. First, four parameters, or a true flag, still return the inline attachment. Second, a false flag with a remote attachment yields the uploaded-remotely parameter and a receipt attachment, with the URL list passed through in order. Third, the length for a negative request is the file length minus the offset.